The storage-permission flow in the Radio68592 activity spells out the write-storage permission as a raw string literal in every call that checks it, asks for a rationale, or requests it. That repeated literal is easy to mistype, and a typo would not be caught when the code is built. It also doesn't match the platform's own named permission constant. The wanted result is the same runtime behaviour, written with the platform's named value so the code is easier to read and check.

When the user picks a ringtone or save action, the method in Radio68592 stores pendingRequestCode and pendingRingtoneType. It then calls ContextCompat.checkSelfPermission, and if that is not PackageManager.PERMISSION_GRANTED it may show a rationale dialog through showPermissionDialog. Otherwise it calls ActivityCompat.requestPermissions directly. The permission name "android.permission.WRITE_EXTERNAL_STORAGE" is written out by hand four times: in the check, in the rationale query, inside the dialog's BUTTON_POSITIVE branch, and in the direct request. Nothing ties these four copies together, so a slip in any one of them would silently break that path.

I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at all four places. The constant has exactly the same string value, so nothing changes at runtime. The comparison already uses PackageManager.PERMISSION_GRANTED, so that part stays as it is. A private constant in this class would also remove the duplication, but the framework name is the standard one and can't drift from the real permission string. The same cleanup is going into sibling activities such as Radio68226 and Radio63380, and there it also replaces bare numbers with named constants, so this file should match them.

No logic moves. The request codes, the dialog's default branch that resets pendingRequestCode to -1, and the else-branch that runs the job right away all stay the same. A test should confirm that denied, rationale, and already-granted states still lead to the same request code and outcome. Because the string values are identical, a compile plus a quick manual run on a device is probably enough.